Several helper classes are still known only by short, meaningless names such as c1_2, d1_2, j_2 and g_2. Call sites that build the sort-menu labels and NavHost entry contents are hard to read or search because of this. Give them descriptive names so readers can tell what each one produces.

In this file the sort-order menu builds each entry's label as a composable lambda from a m.c1_2 instance, tagged 10 and holding the sort value. That class dispatches on an id and captures one value. Its own doc says id 8 is a NavHost entry's destination content and id 10 is the label of a sort-order menu entry. Nothing in the name c1_2 says any of this. I am renaming the class to ValueContent instead of splitting it per id, because the id-switch structure is shared and splitting it would change behaviour, not just names.

Everything else here stays the same: the leading-icon choice based on uiState.librarySort, the group keys, and the lambda key -1849884270. Only the reference changes. The rename also has to reach the NavHost entry call site that uses id 8, and the same cleanup applies to the other helper classes in other files. A compile of the whole project should catch any reference I miss. Existing UI behaviour tests should pass unchanged, since no logic moves.